Deleting symbols, groups or links from the map works through several paths: the Delete key, the popup "Delete" and "Remove Symbol or Link" actions, another remove action, and the dependent-map remover. Each path already collects the selected cells together with all their nested children. The removal call is then told to gather children again, so the cell set is expanded twice. Each path should expand the selection once and then remove exactly that set, together with any connected edges.

Every delete path in this class does the same two steps. It takes the selection cells, passes them through jgraph.getDescendants, and hands the result to getGraphLayoutCache().remove(cells, true, true). The comments say why getDescendants is there: a group or vertex should go away with everything beneath it, ports included. In the GraphLayoutCache remove overload, the first boolean is probably the flag that makes the cache add descendants itself, and the second adds connected edges. That means the cache does a second expansion on a set that is already complete. At best this repeats work. At worst it feeds duplicate cells into the model's remove edit, and that edit also drives undo and redo. MapDependentRemover in another file uses the same pattern and needs the same correction.

I am keeping the explicit getDescendants call and passing false for the descendants flag, rather than dropping getDescendants and relying on the cache. The comments describe the explicit expansion as the intended behaviour, and the selection handling stays in our own code. I still pass true for the edges flag, because edges attached to removed vertices must go too. The "Delete All" branch builds its set from roots plus descendants, so it needs a look to confirm it is consistent with this. A test should delete a group with nested vertices, ports and an attached edge. It should then check that every one of those cells is gone and that a single undo restores them all.